On the change/forgot-password screen, a new password containing characters like &, +, space, # or % ends up stored wrongly, so the user cannot log in afterwards with the password they chose. The screen can also lock itself. If the change request gets no reply, the modify button stays disabled. A mistyped phone number can leave the resend-code button greyed out, and so can correcting a digit during the countdown. Passwords should round-trip exactly as typed, and after any failure or correction the buttons should be usable again so the user can retry.

The ModifyPassword screen sends the new password to the server and then lets the user log in with it. A password like "a&b+c #1%" probably goes into the request body or query without form encoding. The & splits it into a new field, + and space turn into each other, and % starts an escape. The server then stores something other than what was typed, and LoginActivity cannot log in with the original string. I need to encode every value the same way the login request does, so the stored password matches exactly. Encoding only the password would leave the phone and other fields inconsistent. The test sets that password through resetScreen, waits for the activity to finish, and expects a login with the same string to give result code 20.

Button state is the second issue. The modify button is disabled while the request runs, and myAsy.onPostExecute apparently re-enables it only on a real reply. With null, meaning no reply at all, the button stays dead. Every branch of onPostExecute has to re-enable it, including null. The resend button is similar. With a bad number like "1380000" the screen shows "手机号码输入有误！", but the button probably gets disabled before validation, or never re-enabled. It must stay enabled once the main looper is idle.

The edge case I care most about is editing the number during the countdown. After a valid resend the button is disabled. If the user then deletes a digit so the number becomes invalid, holding them in the countdown for a number they are correcting makes no sense. Within a second the button should be usable again, whether the countdown tick or a text watcher notices the change. I will pin that down by idling the looper for one second and then checking that resend is enabled.